The daily-reading ordinal lookup tables are built from the wrong enums and read an enum constants field directly instead of going through `values()`. The code that switches on the status table uses a field name that does not exist. These tables need to be sized and filled from the enums the when-expressions actually switch on, so the code builds and the class initializes without throwing.

Right now `DailyReadingEnumMappings` sizes its status table from `DailyReadingStatus.values()` and sets index 0 to 1. It sizes the section table from `DailyReadingSection.values()` and sets index 1 to 1, index 0 to 2 and index 2 to 3. Before two of those writes it reads `DailyReadingSection.$VALUES` into an unused local. That field is an unclear name and probably not reachable from source. The status table should follow `ReadingAction`, whose ordinal 0 is probably `Next`. The section table should follow `PlanTier`. Every enum read should go through `values()`, and I'll make the same `values()` fix in `PlaybackDefaults` for `ReadingPhase`. I'm keeping the public field name `$SwitchMap$app$dailyreading$DailyReadingStatus` rather than renaming it, because renaming would touch every caller. `DailyReadingCounterAction` currently refers to a nonexistent `stepTypeSwitchMap`, so it needs to point at this field.

One edge case matters. The `NoSuchFieldError` catches do not cover an out-of-bounds write. `PlanTier` must have at least three constants and `ReadingAction` at least one, or class initialization throws. I still need to check both enums. A test should load the class and check that the status table has 1 at index 0, and that the section table has 2, 1 and 3 at indices 0, 1 and 2. It should also confirm that mode 0 in the counter action increments the counter and sets the flag true.